LeftDrawableTextButton loads its icon through an opaque internal appcompat helper, `i_2.b().c(...)`, which is unclear and not part of any supported API. The icon should load through the standard public appcompat drawable loading. That keeps the button readable and stops it depending on an unstable internal class.

Today the button turns its `icon` resource into a Drawable by calling `i_2.b().c(context, icon)`. It then draws that drawable into a Bitmap sized to its intrinsic width and height. I don't know what `i_2` really is, and nothing outside that class should rely on it. `AppCompatResources.getDrawable(context, icon)` is the public way to get the same compat-aware drawable, vector resources included, so I'm switching the import and the call to it. It returns a nullable Drawable, and the local is typed as non-null `Drawable`, so I assert with `!!`. A missing resource then throws inside the existing try block, which logs it and leaves `iconBitmap` null, the same path the comment describes for a bad intrinsic size.

HorizontalAlignedView uses the same helper in its bitmap loader, so it gets the same replacement. Its `onDraw` also needs to take a non-null `Canvas`, probably because of the appcompat version these views now build against. A test should check that a valid icon still produces a bitmap. It should also check that an invalid resource id leaves `iconBitmap` null without crashing.